When the app language is left at its default ("system"), a person's details and filmography are requested from TMDB in something other than the device's language. Film details already follow the device's locale, so person pages should too. On a French device, that means asking TMDB for "fr-FR".

Right now apiLanguageTag hands the app language straight to ParcelHelper.localeTag. For Language.System, that tag probably doesn't describe the device's locale, so person requests don't follow the phone's language. Film details already resolve "system" to the device language (the test comment points at MediaRepository.getLanguage2), and the person path should behave the same way. The smallest fix is to resolve System before building the tag. I'll map Locale.getDefault().language through Language.fromName and pass every explicit language through unchanged. That keeps localeTag as the single place where tags are formatted. I could add a System case inside localeTag itself, but that risks changing other callers whose System handling I haven't checked.

One edge case is a device language the app doesn't support. What Language.fromName returns then still needs a look. Nothing else should need to change, since callers already go through apiLanguageTag. A Robolectric test with the "fr" qualifier should check that PersonFilmographyRepository.fetchLanguage() yields "fr-FR" under the default setting.